In the accounts form binding, the comments around the package hint and spinner visibility say that visibility follows typeSix. The code actually calls viewModel.isTypeNine(). Anyone reading the binding gets a wrong picture of which view-model property controls the package controls. The comments should name typeNine so they match the code, and runtime behavior should stay exactly as it is.

Under dirty bit 0x100000081L, the binding reads viewModel.isTypeNine() into a local called viewModelTypeSix. It then derives viewModelTypeSixViewVISIBLEViewGONE from that local and applies it to packageHint and other package views. Three comments name typeSix: the read comment, the ternary comment, and the note about fieldId 70 and bit 0x80. The getter in use is isTypeNine, so those comments are wrong and would send a maintainer to the wrong property. I'm changing only the comment text from typeSix to typeNine.

I'm leaving the local variable names alone. Renaming viewModelTypeSix and viewModelTypeSixViewVISIBLEViewGONE would read better, but those names follow the binding's generated naming pattern and are used in more than one place in this file. A rename widens the change for no behavioral gain, and it risks missing a use. Because nothing executable changes, the dirty-flag masks, the fieldId 70/51 mapping and the setVisibility calls all stay the same. A test can still usefully pin down that setting typeNine true makes the package hint and spinner VISIBLE, and false makes them GONE.